When a device negotiates a large MTU, certificate transfer builds data packets whose payload length no longer fits the single byte that carries it. The declared length is then wrong and the transfer probably fails. Each packet's length should always fit that field, whatever the MTU.

Right now `unit` is set to `mtu - 2`, the MTU less the two header bytes that `packToCert` writes. `countPage` and `end` are then derived from it as the number of full pages and the size of the tail. The doc comment on `unit` presents the packet payload length only as the MTU less the two header bytes, with no mention of the one-byte field. With an MTU above 257, `mtu - 2` goes past 255, so the length byte probably overflows and describes the packet wrongly. A peer with a large MTU will break the transfer.

The least invasive fix is to cap `unit` at 0xFF with `minOf`. Smaller MTUs keep exactly the current behaviour, and the page arithmetic still follows from `unit`. I'll also extend the doc comment to state the cap.

A test should cover three cases: an MTU of 20 still gives 18, an MTU of 257 gives 255, and a larger MTU such as 512 is clamped to 255. In the clamped case, `countPage` and `end` should split the file correctly.

I'll leave very small MTUs, where `mtu - 2` would be zero or negative, as they are. They remain unguarded.